The saved-images screen's view model is typed against opaque helpers: an image loader class, a state-flow type and a status enum that say nothing about their purpose. Give it readable, meaningful types so the saved-pictures load can be followed and tested from that screen.

Right now SavedImageViewModel holds a requestManager of type c_2 from the Glide package and an images field of type w0_2. The field is seeded through j0_2.b with ImagesUiState.IDLE. None of those names tells a reader what the model does. I want the loader typed as GlideImageLoader, the field as MutableStateFlow, and the seed as ImageLoadStatus.IDLE. The behaviour stays the same: the model still starts idle, SavedImageFragment still sets loading on each onViewCreated, and the stray new ArrayList<>() is still there.

Renaming the types here means every caller has to follow. The provider in ViewModelCImpl, provideGlide, has to return and build a GlideImageLoader. The new image-viewer model should share the same loader and status type. Other places that use ImagesUiState probably still need checking.

A test should build the model with a real loader on Robolectric and run the collector. It should then check two cases: pictures in "Time warp pictures" come back newest first with non-pictures skipped, and an empty directory gives the empty state.